The radio-row click handling for CustomSingleRadioPreferenceGroup is one numbered case inside ClickDispatcher2's catch-all switch. That makes the quality-selection rules hard to find, read and test on their own. The behaviour should live in its own click listener and stay exactly the same: the same recording and live checks, the same error messages, and the same listener and index updates.

Right now kind 3 in ClickDispatcher2 casts the target to CustomSingleRadioPreferenceGroup. It then checks SourcesManager.isRecording() and isAnyCameraRecording(). If either is true it shows string 2131887010. If neither is true but isLiving() is true, it shows 2131887009. Otherwise it takes the payload as a ListItemSelection and calls the group's itemClickListener, only when the index differs and the listener is non-null. After that it always calls setCurrentSelectedIndex. The ordering matters because each blocked case gets its own message, so the logic has to move over verbatim, comments and all. The one open edge case is that the items lookup throws if the adapter position is out of range. I'm keeping that behaviour as it is and not quietly changing it here.

I'm putting this in a dedicated View.OnClickListener that takes target and payload, rather than adding more branches to a shared dispatcher. This fits how SwitchSupplier's code 3 is being split out into its own supplier. Whoever builds the kind-3 listener probably needs to be pointed at the new class, and I still need to check that. A test should cover three cases: a blocked toast while recording, a different toast while live, and a listener call only when the selection changes.